A date field saved in a label template loads back as ordinary text. It loses its date name and its fixed-size behaviour. Restored text can also lose its word spacing. A save-and-load round trip should return every control and property exactly as saved.

The serializer in TextControl writes the position, fonts, style flags, spacing and incrementSN, but nothing that marks the control as a date. The loader in JsonTemplateUtil always builds a TextControl, so a DataControl comes back without its name and with width/height changes allowed again. I will write an isData field, set to 1 when this is a DataControl. The loader then picks a new restoring DataControl constructor. That constructor calls the TextControl one and reapplies setHasChangWHPermissions(false) and the date name. I use optInt for isData so older templates without the field still load as text.

The paint setup that applies typeface, strike-through and underline does not apply letter spacing. I will set it from WORD_SPACE there, which probably fixes word spacing that is lost after a restore. A test needs to read the font ID back, so I add a getFontID getter. That test should save a label holding every control type with non-default properties, reload it, and check that the date comes back as a DataControl and each property matches.